When the console's encoding is not UTF-8, user IDs with non-ASCII characters (Korean names, for example) get mangled before signing. The signed data then differs from a plain UTF-8 encoding of the ID. Whatever the console encoding, the user ID should be signed as its UTF-8 bytes, so signatures stay consistent and verifiable.

When encodeOut, the System.out encoding, differs from encodeExtern, bextraencodingOut is true. In that case both code paths that encode m_UserID first call getBytes(encodeOut), decode those bytes as encodeExtern, and only then encode the result. The round trip through the console charset is the bug. A Java String is already Unicode, so it is wrong to read console-charset bytes back as UTF-8. For Hangul on an ISO-8859-1 console, the characters cannot be represented and become '?' bytes, so different IDs of the same length can collapse to the same bytes. I'll set exencode to m_UserID in both places so it is encoded straight to UTF-8. I'll keep the branch structure and flag as they are, to keep the change small. The comments near the flag and in the branch need updating to say the user ID always goes straight to UTF-8. The same pattern sits on szIn in CryptoExtJNI's bextraencodingOut branches, which get the same fix.

For the test, I'll force encodeOut to ISO-8859-1 and bextraencodingOut to true through reflection, and restore both in a finally block. It should sign a Hangul user ID and check that it verifies. It should also check that a different Hangul ID of the same length is refused, since under the old round trip both IDs would probably turn into the same '?' bytes.